The generated Java for this module carries casts and literal conversions that do nothing: a cast to Object on a strand's return value, casts of type constants to the type they already have, and `(int) 0L` where 0 will do. These make compiler and IDE warnings noisy and the code harder to read. The emitted code should be free of them and behave exactly as before.

In `process`, two call paths copy `$strand.returnValue` into `$_ret_jobject_var_$` once the strand finishes without a panic, and each does it through an `(Object)` cast. The variable is probably declared Object and the return value is already a reference, so the cast changes nothing. In the type-constant helpers, locals like `BTupleType t0` and `BUnionType t0` are filled by casting fields such as `$tupleType0` and `$unionType0` to their own types, and the empty-array initializer sizes its array with `(int) 0L`. I'll still confirm that each field is declared with the exact type of its local; otherwise dropping the cast would not compile.

I want the same cleanup everywhere the pattern shows up, not just in `process`, so the output stays uniform. Nothing should change at runtime. The panic check and the `WaitForExit.waitForExit` fallback branch stay as they are. For testing, the module should compile with no new warnings, the existing process-execution tests should still pass, and a strand's return value should still reach the caller unchanged.